Each tab in the custom tab bar has its click behaviour locked inside an inline lambda, so it can only be triggered by a real click. Java callers and tests cannot invoke tab one to four's behaviour directly. I want each tab's click behaviour available as a plain static entry point that takes the tab bar and the tab data. The tab bar should keep the same behaviour:
- the listener, if set, gets that entry's link and setBrowser flag;
- the matching tab becomes checked even with no listener;
- calling setCustomTab again replaces the handlers with the new data.

Right now setCustomTab sets four inline lambdas on tabOne to tabFour. Each one checks whether `listener` is non-null and, if so, calls its onClickTabOne/Two/Three/Four with the link and setBrowser of the matching entry: notifications, events, kul, vip. Each then calls setTabChecked with 1 to 4. These bodies capture `this` and `data` implicitly and have no name. Nothing outside a real click can reach them. The same pattern of empty inline listeners exists in the fragments, and they are moving to a shared click-listener class with companion methods.

I am moving the four bodies into companion functions marked @JvmStatic: onTabOneClick through onTabFourClick. Each takes the TabBarCustomView, the DataEventButtonModel and the clicked View. Because the receiver is now an explicit parameter, the bodies read `view.listener` and call `view.setTabChecked(n)`. Otherwise the logic stays the same, including the null check and the fact that the tab switches regardless. The clicked View is passed but not used. It is there so the signature matches what the dispatching listener hands over. Each tab then gets `TabBarClickListener(this, data, index)` instead of a lambda.

I could have kept the lambdas and just delegated to the static functions. But routing through one listener class with an index matches what the fragments do, with FragmentClickListener kinds 0 and 1. It also leaves a single dispatch point. TabBarClickListener itself lives elsewhere. It still needs a look to confirm that it maps index 0 to onTabOneClick, 1 to Two, 2 to Three and 3 to Four. The index is zero-based while setTabChecked takes 1 to 4, so an off-by-one there would check the wrong tab or call the wrong listener method. The listener class also has to hold the view and data it is given, so that calling setCustomTab again with new data replaces the old handlers with fresh instances, as the existing comment promises. `listener` and setTabChecked must be reachable from the companion. Since the companion is nested in the class, their current visibility probably suffices.

A test should click each of the four tabs with a recording listener. It should check that the right onClickTab method receives the right entry's link and setBrowser, and that the matching tab, 1 to 4, is checked. It should also cover a null listener, where the tab still switches. Finally, it should call setCustomTab twice and confirm that clicks use the second data set. Calling the static functions directly from Java is worth a check too.